The edit preview's Next button does nothing, so the video editor cannot be reached the way a user gets there. The only route is to build scenes by hand and start the editor directly. The editor's exported file, returned as "edit_result", also has no way back through the edit preview to the screen that opened it. Next should open the editor with the current scenes, and the exported path should come back up once the editor finishes. The app's scripted walkthrough of the editor should follow the same route a user does: home's New slideshow, the picker, the edit preview, then Next.

Today `tourEditor` makes three coloured PNGs and wraps each in a `Scene` from `VirtualVideo.createScene()` with `addMedia`. It passes the list straight to `VideoEditActivity.start(home, scenes, 3)` and opens whatever `home` started. After the export-finished dialog's View video, it reads "edit_result" off the editor's own result intent. The walkthrough skips home's New slideshow, the picker and the edit preview. That is probably because the preview's `btnRight` has no listener yet, so the tour had no real path to follow.

The fix starts in the edit preview. Next will start `VideoEditActivity` with its scene list under a new request code. Its result handler will take a successful editor result, set RESULT_OK with "edit_result" copied over, and finish. That handler already returns early unless resultCode is RESULT_OK and data is non-null, so a cancelled editor leaves the preview open. With that in place, the tour should stop calling the editor directly and drive the real screens instead. Calling `start` directly would keep passing even if Next broke again, and catching that is the point of a walkthrough.

In the tour I turn the pictures into `MediaObject`s built from their paths, the same thing a picker hands back. I click `R.id.new_slideshow` on home and take the picker intent from `getNextStartedActivityForResult()`. Then I answer it with `receiveResult`, RESULT_OK, and the list under "extra_media_list". Home should then start the edit preview; I assume that from its result handling, and it is worth a check. I open the preview, click `btnRight`, and keep the `IntentForResult` so I can both open the editor and route its result back later.

Robolectric does not pass a finished activity's result to its caller by itself. After View video I first take the editor's next started activity, the video, and keep it. Then I feed the editor's result code and intent into `shadowOf(preview).receiveResult` with the stored intent. I print "edit_result" from the preview's result intent, which shows the value really moved up one level, and only then open the video and go on to My creations. The `Scene` and `VirtualVideo` imports become unused. `Activity`, `Intent` and `ShadowActivity` need imports if the file lacks them, and that still needs a look.

The editor test should pin down four things. Clicking `btnRight` on a preview built from "extra_media_list" starts `VideoEditActivity`. The intent carries one scene per picked item under "intent_extra_scene", with the media paths in order. After a RESULT_OK with "edit_result" comes back, the preview is finishing, and its own result is RESULT_OK with the same path.